The request helpers in FileRenameMode are hard to read. The two private methods that post a request body to an API path have the one-letter names f and g, and the body parameter is called o. A reader of rename or requestRule cannot tell what the calls do without opening the helpers. The helpers should have descriptive names, consistent with each other, with no change in behaviour, so the class is easier to maintain.

Today rename and requestRule each build a JSON string and pass it to f. All f does is forward to g with the flag set to true. g picks a session client when the flag is true and a client with a timeout of 60 otherwise. It sets the headers, the response class, the id (the type), the full URL from ServerConfig.apiBaseUrl plus the path, and the content. Then it sends the request through a RemoteCallback bound to callback8. The names f, g and o say none of this. The Javadoc on g also has to talk about "o", which reads oddly.

I'll name both helpers send and make them overloads, since one is only a default-argument shortcut for the other. That reads better than two different names, and Java resolves the call by the trailing boolean, so the four-argument send still reaches the five-argument one with true. The parameter o becomes body in both methods, and the Javadoc follows. I'll leave the flag name and the local o variables in the callers alone to keep this narrow. Both helpers are private, so only the two call sites in this class need updating. Nothing else should be able to call them, although reflection is worth a quick check. Behaviour must stay identical. A test can check that rename and requestRule still send to the same paths, with the same ids, response classes and JSON bodies, through the session client.